The test helper that looks up a visible text view by its trimmed text inside the latest shown dialog keeps its own private copy of the view-tree search. That copy can drift from the shared lookup other flows use. Dialog lookups should match the same way everywhere.

SubFlow.inDialog takes ShadowDialog.getLatestDialog(). If the dialog exists and is showing, it walks the decor view with a local static find. That find skips any view that is not VISIBLE, without looking at its children. It returns a TextView whose text, after String.valueOf and trim, equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. AppHost.find is probably the same search, used elsewhere for activity windows. I still need to check that its visibility rule and its trim-and-equals match the local one, so existing dialog tests keep passing.

I'll delete the local find and have inDialog call AppHost.find on the decor view. The null and isShowing guard stays in inDialog as it is. Before removing SubFlow.find I must look for other callers within the file and the package, because it is package-private. A test should check three things: text inside a GONE parent is not found, surrounding whitespace is ignored, and a dismissed dialog gives null.